Two problems in the XSpinnerInput spinner. Spinning right near Integer.MAX_VALUE, which the default maximum allows, can overflow, so the limit check is wrong. When the user confirms an edit, the typed text is ignored and only the old value is clamped, so the typed number is lost. Both should give the correct value.

In spinRight, the test `(value + step) <= maxValue` uses int arithmetic. When value is near Integer.MAX_VALUE, as it can be with the default maximum, the sum wraps to a negative number. The check then passes and setValueInternal receives a wrapped value. Casting value to long before adding makes the comparison exact. I keep `setValueInternal(value + step)` as int, because once the long sum is known to be at most maxValue, the int sum cannot overflow. Clamping the step or rewriting the test as `value <= maxValue - step` would also work, but the subtraction can itself overflow for negative steps, so the long comparison is simpler. I have not checked the matching spinLeft path for underflow; it probably needs a look.

In releaseActiveScreen, when valueUpdated is true, the code only calls correctValue, updateTextByValue and super.fireChangeEvent. The edited text is never parsed, so the confirmed input is discarded. Calling convertValue before correctValue parses the text first and then clamps the parsed value. Tests should pin two things: spinning right at the maximum with the default limits must not wrap, and a confirmed edit must keep the typed value, clamped to the range.